The medal detail and recommended-author screens need server calls that the user API lacks. They must show how many users hold a badge, let the user wear or take off a badge, and load recommended authors page by page.

The user API already wraps each endpoint in a short method. It builds the URL, often with MessageFormat for path parameters, and hands it to an OkRequest with a get, post2 or delete call. For example, the rank request does a plain get on USER_RANK. There is nothing yet for the owner count of one badge, for wearing a badge, or for a paged list of recommended authors. So I will add two badge paths to ApiUrls, each with a {0} slot for the badge id, and add thin wrappers in the same style.

Wearing and unwearing go to the same wear path. post2 puts a badge on and delete takes it off. That keeps one resource, with the HTTP verb as the only difference, and avoids a second URL. The badge id is a String, so MessageFormat inserts it as it is, with no number grouping. The owner count comes back as text, so callers must parse it. The recommended-authors call gets PAGED_ITEMS. The caller supplies the paging params, and the reply carries isEnd, lastId and records. A test should pin down the final URL with the badge filled in, the HTTP verb each wrapper uses, and that the caller's params reach the request unchanged.